The fragment that lists orders still awaiting a comment drives its pull-to-refresh layout through calls with unclear single-letter names. Starting a refresh, attaching listeners, toggling load-more and finishing a refresh or load-more all look alike, so nobody can tell what the refresh and paging logic does without guessing. I'd like these calls to use the refresh library's own readable names, matching the other order and comment fragments being tidied the same way. Refresh, paging and empty-view behaviour must stay exactly as it is.

Right now `initRefresh` calls `refreshLayout.k()` and then `refreshLayout.a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`, so the overload is picked only by argument type. Inside `onRefresh`, `b(true)` runs before `refreshData()`. Later, `c(100)` and `d(100)` appear in the success and failure paths, split by `refresh`, and `b(false)` runs when `page >= allPage`. From that context, `k` starts the automatic refresh, `a` sets a listener, `b` turns load-more on or off, `c` finishes a refresh and `d` finishes a load-more, each after a 100 delay. The single letters hide all of this, which is the whole problem.

I'll switch each call to the matching descriptive method: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could add a small local wrapper with nicer names, but that only adds a layer over an API that already has clear public names, and the sibling fragments get the same direct rename. Explicit setters also remove the guessing about which `a` overload is meant. I still need to check that the SmartRefreshLayout version in the build exposes these names with the same signatures.

This is meant to be a rename only, so several things must stay as they are. The auto-refresh still starts before the listeners are attached, and the 100 delay stays on every finish call. Load-more is still re-enabled before `refreshData`, and still turned off on `page >= allPage`, which includes an empty first response because `allPage` starts at 0. On a failed load-more the page is still decremented. A test should check that refreshing re-enables load-more, that the last page disables it, and that refresh and load-more each end with the right finish call. `UnusedOrderFragment`, `MyCommentFragment` and `OrderListFragment` change alongside this one.